The audit screen no longer compiles against the libraries and helpers it depends on. Several calls use short, unclear method and class names that don't match the real APIs. These include the referral launch and dismiss calls, the Glide image loading for the referral banner, an RxJava terminate hook, and the deep-link lookup behind the "see deals" button. The screen should build again and behave as before. It should share the referral, load or save the banner image with the default placeholder, open the deals collection, and clean up the referral library on exit.

Right now the activity makes its library calls through names that say nothing. The referral launch is a static call on a class named b_2 with a method named b, and it passes an enum reached through a_2.a_3. The cleanup at the end goes through the same b_2 class with a method named a. The Glide chains read i(), c(), b() and e(), c(), a(). The SimpleTarget override is named a. The Rx chain uses d(...) for its Action0 hook. None of these match the public APIs the project builds against, so the file fails to compile. It is also impossible to tell what each call was meant to do.

I'm mapping each call back to its intent, using the surrounding code as a guide. The save branch wants a Bitmap delivered to a SimpleTarget so it can write it out with ImageLoader.saveBitmap. That makes the chain asBitmap(), then placeholder(tz_deals_default_img), then into(imageTarget), and the override becomes onResourceReady. The display branch loads into an ImageView with the same placeholder, so it becomes centerCrop(), placeholder(...), into(referralImage). The Action0 with an empty call() placed after observeOn reads as doOnTerminate. The referral calls go through ReferralLauncher.startReferral with ShareChannel.Word_of_Mouth, and ReferralLauncher.dismiss. The deals button uses DeepLinkRouter.resolveUrlIntent(...).getIntent().

I'm not wrapping these in local helpers or adapters. The point is that the file reads as plain use of Glide, RxJava and the referral library. An extra layer would only hide the same mismatch one step further away. Other files in the same sweep get the same direct treatment: RxJava operators like subscribeOn and observeOn, the file-backed queue's size, peek and remove, and permission helpers. Staying consistent matters more than cleverness here.

The guards stay exactly as they are. The referral launch still runs only when referralShareId is non-null. The dismiss call still runs only when isCyveRiaInitialized() is true, so an app that never set up the library doesn't touch it. The onResourceReady rename needs care: the @Override annotation makes the compiler check it, but I have to match Glide's signature with Bitmap and GlideAnimation exactly. If it doesn't match, the @Override makes the file fail to compile; the callback does not just silently stop firing. I also need to confirm that resolveUrlIntent and the ReferralLauncher and CyveriaEnums types really exist with those signatures in the rest of the project. Those probably come with the same sweep.

The first check is that the module compiles. Beyond that, a test should confirm that when the image is saved, shareImagePath gets set once the bitmap arrives. Both image branches should show the default placeholder while loading. The recharge button should start the deals collection intent. Dismiss should not be called when the referral library is uninitialised. A null share id should never reach startReferral.